The exchange detail list tags each row with a bare number for its kind: 0 for a month header, 1 for a single bill row, 2 for an expandable merged-payment group, and 3 for a sub-item inside a group. Those same numbers are written when the list is built in the detail activity and read again in the adapter's layout registration and bind switch. Nothing ties the two sides together, so a typo or a new type can silently pick the wrong layout or cast. Each row kind should be referred to by a readable, shared name everywhere, with no change in behaviour.

Right now ExchangeAdapter registers layouts with addItemType(0, …), (2, …), (3, …) and (1, …). Types 3 and 1 both use item_exchange_content. convert switches on the same raw integers. On the building side, ExchangeDetailActivity calls setItemType(0) when there are no capital flow details, setItemType(1) when there is exactly one, and setItemType(2) otherwise. The only thing keeping the two files agreeing is that the same digits appear in both. The comments spell out what each digit means, which shows the numbers are not self-explanatory. A wrong digit would not fail loudly at the point of the mistake. It would show up as a ClassCastException on (Expand2Item) or (ExchangeEntity), or as a row bound with the wrong layout.

I want named constants on ExchangeEntity, since it is the MultiItemEntity that both sides already import: TYPE_HEADER, TYPE_SINGLE_DATA, TYPE_EXPAND and TYPE_DATA, with their values unchanged. They have to be compile-time int constants (static final) so they can stay as switch case labels. I considered an enum, but BaseMultiItemQuickAdapter keys on an int from getItemType(), so an enum would only add conversions. I also considered putting the constants in the adapter, but the activity and the Expand2Item type would then depend on the adapter class for data semantics. The entity is the more natural owner. Expand2Item's own getItemType probably returns 3, and it should return TYPE_DATA too. That still needs a look, because it isn't part of what I'm touching here.

Because the values are the same, nothing at runtime changes. The shared layout for TYPE_DATA and TYPE_SINGLE_DATA still relies on each branch setting cl_content's background itself. The existing comments still say "Types 3 and 1" and "0 is a month header…". They stay accurate as long as the values don't change, though they could be reworded later to use the names. I should search the rest of the project for other setItemType or getItemType comparisons against these literals, for example in click handlers, so no raw number is left behind.

A test should pin the constant values, 0, 1, 2 and 3, so they cannot drift from what the adapter's registered layouts expect. It should also build the list in ExchangeDetailActivity from sample data with zero, one and several details. Then it should check that the rows come out as TYPE_HEADER, TYPE_SINGLE_DATA and TYPE_EXPAND in turn, and that the sub-items of an expanded group report TYPE_DATA.